BrandIceDescriptions keeps its description cache and loaded flag in plain static fields. Other threads can read them while a load is running, which can corrupt the cache or show stale state. The cache and flag should be safe to use from several threads.

Right now `descriptions` is a static `HashMap` and `loaded` is a plain static boolean. The listener list is already a `CopyOnWriteArrayList`, so a listener may add or remove listeners while being notified. The map and flag were never made thread-aware. Probably the load result is written on a background thread while UI code reads descriptions. A `HashMap` written during a read can misbehave. Also, a non-volatile `loaded` may never become visible to the reading thread, so a caller could keep seeing "not loaded" after the data arrived. `IceDescriptions` has the same pattern and gets the same treatment.

I could wrap every access in `synchronized`, but the accesses are simple gets and puts. A `ConcurrentHashMap` and a `volatile` flag cover that with no lock contention. One thing to check: `ConcurrentHashMap` rejects null keys and values. Any code that puts a null description, or looks one up with a null key, now throws, so those call sites need a look. A test should load from one thread while another reads, and assert that there are no exceptions and that `loaded` is seen as true.